The listener stub's transaction dispatch is hard-wired to one concrete listener class. It also treats two different incoming events as failures. One event carries a plain integer, and it is reported to the listener as a failure code. The other carries a full info object, and only its status code survives. Both events should reach the receiving side as what they are, with their full payload, and the stub should not depend on one implementation's internals.

Right now `ListenerStub.handleTransaction` casts `this` to `ListenerStubImpl` for every code. For codes 4 and 5 it reaches past that class into `binding.listener.notifyFailure(binding.source, …)`. Code 4 passes the raw int it read, and code 5 passes only `errorInfo.statusCode` from the `ParcelableInfo`. The stub therefore knows the binding layout and decides on its own that both events are failures. That is probably wrong for code 4, which looks like a progress-style value, and it throws away everything in the parcelable except the status. I would rather the stub only decode the parcel and hand each event to a named hook. So I am putting the dispatch behind a `SessionEventForwarder` type with `onProgress(int)` and `onResult(ParcelableInfo)` next to the existing resume/pause/data-changed/stop/start callbacks. The forwarder then decides what counts as a failure.

One edge case is that `ParcelUtils.readParcelable` may return null. The current code would crash on `.statusCode` in that case, but `onResult` will now receive null, so the forwarder has to handle it. The concrete subclass needs to become or extend the forwarder and keep the old failure reporting where it still applies. The related holder and listener renames elsewhere need to build consistently. A test should send codes 4 and 5 through the stub and check that each reaches its own handler with the original int or the whole parcelable.